The floating snip button code carries some small rough edges. The overlay window type check compares the SDK level against a bare 25, which is hard to read. The starting position is worked out in floats and then cast back to int for no reason. Tidy both so the intent is clear, without changing behaviour: same window type per release, same starting spot.

In FloatingView, the layout params choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT > 25 and TYPE_SYSTEM_ALERT otherwise. The literal 25 is N_MR1. Writing Build.VERSION_CODES.N_MR1 keeps the same strict greater-than, so API 26 and up still get the overlay type and 25 and below still get the system alert type. It also matches how the SnippingView comment already talks about N_MR1. For the start position, the code takes Math.min of an int cast of width*2/3f and width-150, and Math.max of an int cast of height/4f and 100. Both results are ints. They get widened into float locals and then cast back to int when assigned to mLayoutParam.x and y. Assigning the Math results straight to x and y gives the same values with less noise. The 1080x1920 example in the comment still works out to x=720, y=480.

This sits alongside similar tidy-ups elsewhere, such as renaming fields and replacing a constant flavour comparison in the controller. This file needs nothing else. A test could check that the position on a 1080x1920 screen is 720,480. It could also check that the window type chosen on API 25 and on API 26 is the same as before.